When loading or unloading a vehicle, the scan screen accepts a piece serial that names no piece of the waybill. For a waybill of three pieces, scanning serial 7 is counted like any real piece, which inflates the tally and hides a bad label or a mistyped code. The check should refuse a numeric serial outside 1..n, where n is the waybill's piece count, and give it a reason code of its own so the screen can say "no such piece". An empty code, which the screen hands in for the bare waybill number, should count as the waybill itself and not as a serial.

Today `calcCurScanType` gives the whole-count type "1" for a location code or a null value, "3" when the value is in `goodSn` (or `tmpScanType` is 1), and otherwise "2", a serial. The scan screen now hands in only the piece suffix of a scanned code, or the whole goods sub-number, so a bare waybill number arrives as an empty string. With the null-only test, an empty string falls through and is probably classed as a serial. I'll switch the test to `TextUtils.isEmpty` and reword the doc comment to describe what the screen actually hands in.

`canAddSn` has no notion of how many pieces a waybill has. Once a value is a serial, it only checks for a type mismatch (3), a duplicate (1), and the unload rule (5). The piece count is in `num`, so I'll add a private helper, `isPieceOfThisWaybill`. It parses `num` with the existing `parseNumber` and refuses the serial only if it is a digit string whose value is not between 1 and that count. I'll keep it lenient: when `num` is missing or not positive, or the serial isn't purely digits, the serial is accepted as before. I don't want to start refusing codes from waybills whose count we can't trust, or serial formats I haven't accounted for. Serial "0" is refused, because valid serials start at 1.

The new check returns a new code, 4, which I'll add to the doc comment. I'll place it after the mixed-kind check (3) and before the duplicate check (1). A mixed scan should still be reported as mixed, and an out-of-range serial can never be in `scanSnList` anyway. Whatever maps these codes to messages on the screen needs a look so that 4 gets its own text instead of a generic failure.

The existing tests pass full codes like "A100-1". They need to pass suffixes like "1" and the empty string for the bare waybill number. The test fixture also needs `num = "3"`. The tests should pin down these cases: "7" on a three-piece waybill returns 4; a packed waybill scanned with "" still returns 2; a location code returns 0; a duplicate returns 1; a serial after goods numbers still returns 3; and an unloaded piece absent from `loadSerialNum` returns 5.